The player loading screen's state subscriber does not compile. Its imports point at coroutine, continuation, function, intrinsics, host-activity and navigation types that the project does not provide. Some calls also pass their arguments in an order that does not fit the real APIs. Because of this, the screen that waits for a playback source cannot be built. It should build against the standard Kotlin runtime and AndroidX. Once a source is loaded, it must still start the player with the same extras and then take itself off the back stack.

Today LoadingSubscriber is a SuspendLambda that runs once per emitted AuthStateHolder. invokeSuspend first rethrows a failed result and ignores a holder with no state. On a LoadedSource it asks the fragment for its host activity. If that activity exists, it builds an Intent for PlayerActivity with the movie, episode source, season number and time, starts it, and calls navigateUp. The logic is fine. The problem is the types it names: app.coroutine.context.Continuation, CoroutineUtils, host.FragmentHost, functions.Function2, lambdas.SuspendLambda, intrinsics.Intrinsics, navigation.Closeables and stdlib.Unit. None of these resolve to anything the build links against, so the class cannot compile.

The fix is to use what those names plainly correspond to. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt.throwOnFailure. For navigation it is NavHostFragment.findNavController. The host activity type is androidx.fragment.app.FragmentActivity, because PlayerLoadingFragment.getHostActivity() is declared to return FragmentActivity?. I could keep thin wrapper classes under the old names, but that adds indirection for no gain, so I prefer to call the real APIs directly.

Swapping the imports is not enough, because two signatures differ from the real ones. SuspendLambda's create takes the value first and the Continuation second. With the current (Continuation, Object) order the @Override would not match anything, and invoke would still call the wrong overload. So I reorder both the declaration and the call in invoke. Intrinsics.checkNotNullParameter likewise takes the value first and the parameter name second. In the current order it would pass the EpisodeSource where the String parameter name is expected, so the call would not compile against the real API. LoadedSource's constructor has the same reversed call and needs the same fix. I also give Function2 its <Object, Object, Object> type arguments so the raw type goes away.

Nothing about behaviour should move. A failed result still throws before any state is read, and a holder with no state is still ignored. If the activity is null the loaded state is dropped without starting playback, as before. Navigation still happens only after startActivity, so the loading screen leaves the back stack only once the player has been launched. Each emission still gets a fresh subscriber through create, so value is never shared.

A few neighbours need to line up with this. LoadingStateObserver should collect the view model's state with filterNotNull, using a subscriber built with a null completion. LoadingState has to exist as the common base of PlayerLoadingState and LoadedSource for the instanceof checks. PlayerLoadingFragment must expose args so that Java's getArgs().seasonNumber still works. Its back button should call navigateUp directly, because the listener class it relies on does not compile yet. The loaders also expect Loading, Error and a LoadedSource factory on PlayerLoadingState. Whether anything else still imports the old placeholder packages needs a look.

A test should emit a holder carrying a LoadedSource with a non-null host activity. It should assert that PlayerActivity is started with EXTRA_MOVIE, EXTRA_EPISODE_SOURCE and the season and time extras, and that navigateUp follows. It should also check that a holder with no state and a null host activity both leave the screen untouched. Resuming with a failure result should throw. Constructing LoadedSource with a null episode source should now throw an exception that names episodeSource.